On the withdrawal records screen, scrolling sometimes makes rows show another record's status icon, status colour, failure reason or retry/"加速" button state. Each row needs to show only what its own record calls for, so users are not misled about withdrawal status.

The adapter's getView in WithDrawRecordActivity reuses view holders. It always sets the time, reason and status text, but the icon, status text colour, visibility of failReason and boosterButton, and the button's label and click listener are set only in the per-status branches. The "3" stat branch, for example, hides boosterButton. When a holder that last showed one record is recycled for a record taking a different branch, anything that branch leaves untouched keeps the old value. That is how a failed record's red icon, retry button or listener can show on an unrelated row.

Rather than make every branch set every property, I reset the holder to a neutral baseline before the branches run. I clear the icon, copy the colour from timeView's text colours so it matches the layout's default, make failReason and boosterButton visible, label the button "加速" and drop the old listener. The branches then only change what differs. I still need to check that each status branch sets its own icon and listener, since a null drawable would otherwise stay empty. A test should bind a failed record and then a stat "3" record (or the reverse) to one recycled view and check the icon, colour, visibility and listener.